The breast-feeding journey test only checks that the breast page times both sides and saves, and that the notification's Stop saves too. It leaves out two paths people use every day. One is stopping a running session from the timer card on the home screen. The other is deleting a feeding from its editor, which should ask for confirmation before removing anything. A regression in either one would go unnoticed. I want the test to cover both: Stop on home saves the session, and delete shows a dialog whose OK actually removes the record.

Right now BreastTimerTest starts a session on the breast page, lets CountingService time it, and saves it. It then does the same through the notification's Stop, ending with two saved Breast rows that each have at least a second on the left. The file comment says only that much. Two things are untested. The first is the home screen's timer card (card_breast_feeding) and its stop button (fab_stop). The second is the delete flow in the feeding editor, which is supposed to confirm before it deletes.

I'll extend the same scenario instead of writing a new test, because the service and the two existing rows are already set up. I navigate to feeding, tap fab_left, and deliver the pending service starts. Then I pop the back stack to homeFragment and wait a bit more than a second so the card can update. I assert the card is VISIBLE and click fab_stop. After delivering the starts again, I wait until breasts() returns three rows. Counting rows is more robust than checking exact durations.

For delete, I open a row from home's RecyclerView. Under Robolectric the list may not be laid out yet, so I measure and lay it out at a fixed size before taking the view holder at adapter position 1. Position 0 is probably a day header. That guess needs a check against the adapter, which likely puts DateSectionModel rows first, as the timeline test suggests. Next I trigger the delete item through the toolbar menu by its id and grab the latest dialog with ShadowDialog. I click its positive button and wait until the count drops back to two. While waiting I read breasts() only when the current fragment is HomeFragment, since the editor may still be showing when the check first runs.

The test should pin down three things: the card is visible during a session, stopping from home persists the session, and delete goes through an AlertDialog whose OK removes exactly one record. The class comment needs updating to describe these paths.